RouteEntity, the immutable route record, still depends on two helpers from a project-local `runtime` package: one for null-tolerant field equality and one as the marker type of its defaults constructor. The rest of the app, including the new Kotlin code that builds route rows from the city bus service's route list, works against the standard Kotlin runtime. The record should rely on the standard Kotlin runtime types instead, so it builds and interoperates with that code without the extra package. Its equality, defaults behaviour and field order must not change.

RouteEntity holds a uid and twenty-four string fields, all final and read through getters. It has a defaults constructor that takes every field, an int bit mask and a trailing marker argument. For each set bit it puts 0 for uid or "" for a string, then delegates to the main constructor. The class comment says a mask of 33554431, with all 25 bits set, gives uid 0 and every string empty, and that the marker is not read. Its equals method compares uid directly and then calls `Checks.areEqual` on each string field in turn, from alloInterval to turnStopId, returning false at the first mismatch.

Both `Checks` and `DefaultsMarker` come from a `runtime` package. The surrounding code is moving to standard Kotlin. The new RouteMapper builds a RouteEntity from a route item through the 25-argument constructor with uid 0, and the view models now use `ApiClientFactory.instance` and `AppDatabase.getDatabase`. So the record should use what the Kotlin stdlib provides: `kotlin.jvm.internal.Intrinsics` for null-safe equality and `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type. If the `runtime` package is on its way out, keeping this class tied to it would probably block the build.

I am only swapping the imports and the marker parameter type, not changing anything else in the class. I could drop the helper and write each comparison out with `Objects.equals`. That would touch twenty-four conditions and move the class away from the form its other Kotlin-facing parts expect. Using `Intrinsics.areEqual` keeps the null-tolerant comparison in one call. I still need to confirm that `Checks.areEqual` really behaved as null-safe `equals`, the way `Intrinsics.areEqual` does. If it did anything extra, such as trimming or ignoring case, equality would quietly change. The defaults constructor's body stays exactly as it is, with the same bit per field and the same fallbacks, so the mask contract in the comment still holds.

Changing the marker's type changes the constructor's signature. Any Java caller that passes a `DefaultsMarker`, usually as a typed null, will stop compiling and has to move to `DefaultConstructorMarker`. I need to search the project for those call sites and for any other use of `runtime.Checks` or `runtime.DefaultsMarker`. Other entities probably have the same imports and should move together, so the package can actually go. The marker is never read, so passing null stays fine and behaviour does not depend on the new type.

The edge cases are in equality and defaults. Two entities whose string fields are both null at the same position must still be equal. A null on one side and "" on the other must not be equal. A uid difference must still short-circuit before any string comparison. For the defaults constructor, a mask of 0 must keep every argument as passed. A mask of 33554431 must give uid 0 and twenty-four empty strings, and a single bit such as 16777216 should blank only turnStopId.

A test should build two RouteEntity values field by field and check that equals holds. It should then vary each field in turn, including null against null and null against "", and check the result each time. It should call the defaults constructor with a null `DefaultConstructorMarker` and the full mask, and assert the empty values. It should also check that RouteMapper output for a sample route item has uid 0 and carries each item field into the matching getter in order.